The content tab treats cached content badly when the device is offline. The error handling and the refresh path decide whether there is something to show by asking whether a load is still running, not whether any columns are cached. As a result the no-network screen can replace content that could have come from the cache, and going offline at startup leaves the tab empty even when a previous session saved the first page. The tab should show cached columns whenever they exist. It should also keep working with the reworked loadable-fragment base class it extends.

Right now ContentFragment answers the base class's hasData() with dataManager.isLoading(). Two decisions depend on that answer. The first is onError with src 1, which shows the no-network view when hasData() is false and otherwise only shows a toast. The second is refresh(), which reloads the cache first when hasData() is true. Whether a request is in flight says nothing about whether there is something to display. The result is that the full-screen no-network view can appear while cached columns exist. It also means that on refresh the cache is reloaded only when a load happens to be running. Startup calls startLoad() and does nothing special when offline, so a user without a connection sees an empty or error state instead of the saved first page.

The real question is whether the cache holds data, and the cache loader can answer it directly. The column cache probably lives in PrefsHelper under the "contentColumn" prefs and the "contentColumnData" key. I will check that against CacheColumnLoader before relying on it. A non-empty string there is a cheap, synchronous test that works before any load has finished. I could instead track whether the adapter has received a first page. That would miss the startup case, where nothing has been delivered yet but the cache could supply it. It would also make the answer depend on timing. The base class now asks for this as a local-data check, so I implement that override and point onError and reload at it.

The base class is being reworked along with BaseFragment, and the sibling fragments already use initView. So this fragment has to follow the new names. onCreateView becomes initView. The create*View factories become inflateContent, inflateNoNetwork, inflateFailed and inflateProgress. refresh becomes reload, and showContent and showNoNetwork become showContentView and showNoNetworkView. ToastUtils now exposes makeToast. ColumnController also changes shape: the listener is registered with setListener and no longer passed to load(). Loading is then started through the base class's checkNetworkAndLoad(), which probably returns false when there is no network. The retry buttons on the no-network and fail views call it as well, so a retry still restarts the whole load.

At startup, if checkNetworkAndLoad() reports no network and the cache holds data, I call dataManager.loadFromCache() directly. The first cached page then reaches onFirstPage through the listener and ends in showContentView via the handler. The listener must be registered before either path runs, and the existing comment about ordering still applies. If the device is offline and the cache is empty, I leave the result to the base class, which probably shows the no-network view itself. I need to confirm that.

There are some edge cases. In onError with src 1, an empty cache gives message 2, the no-network view, and a non-empty cache gives message 3, a toast only, so visible cached content stays put. Errors with src 2 still only mark the footer as failed. reload() reloads the cache first when local data exists and always calls refreshFromNet(). The prefs read happens on the main thread, and it is small. A corrupt but non-empty cache string would still count as data. That is acceptable, because parsing belongs to the loader.

A test should pin down four things. Starting offline with a saved "contentColumnData" value shows the content view with the cached columns. Starting offline with nothing cached shows the no-network view. A src-1 error while cache data exists produces only the toast, and the content stays visible. Reload should trigger loadFromCache only when the cache is non-empty, and it should always trigger the net refresh.